The SSL-error handling in STCTrandingActivity's WebView client is hard to read. The confirmation dialog is stored in a variable called `builder` even though it is an AlertDialog, not a builder. The detail dialog uses names like `window2` and `tv1`, and a misspelled `notBefor`. A Looper is fetched from the handler and then never used, and one label has a pointless `+ ""`. I want this code to read clearly and match the sibling web screens, which are getting the same tidy-up, without any change to what users see or to how the page load is cancelled.

In `onReceivedSslError` the activity builds an AlertDialog with `new AlertDialog.Builder(...).create()` and keeps it in a local named `builder`. It sets a cancel listener that calls `handler.cancel()`, shows the dialog, and then replaces its content through the window, because AlertDialog installs its own layout on first show. The continue and cancel taps both dismiss `builder` and call `handler.cancel()`. The detail tap opens a second dialog that fills four TextViews from the certificate and the URL. Right after showing the first dialog, the code also assigns `handler.getLooper()` to `mainLooper`. Nothing reads that value, and `android.os.Looper` is imported only for it.

None of this is broken. The problem is naming. `builder` suggests an `AlertDialog.Builder`, so a reader looking at `builder.dismiss()` has to stop and check the type. `window2`, `tv1`, `tv2`, `tv5` and `tv6` say nothing about what they hold, and the numbering has gaps, which makes it look as if views are missing. The layout already has meaningful ids (`issuedToTv`, `issuedByTv`, `dataTv`, `otherTv`). The simplest fix is to give the locals the same names as their ids, which also matches how the equivalent code in WebPageController and NotificationWebPresenter names them. For the outer dialog I'll use `choiceDialog`, since it is the dialog where the user picks continue, cancel or details. `notBefor` becomes `notBefore` so it pairs with `notAfter`. The detail window becomes `detailWindow`.

I'll delete the `mainLooper` local and the Looper import rather than keep them "for later". Calling `getLooper()` has no side effect here, and the sibling classes are dropping their bare `handler.getLooper()` calls too, so keeping it in just this one would be inconsistent. The `+ ""` after `getIssuedTo().getCName()` also goes. Concatenating with the string from `getString` already produces a String, and if `getCName()` ever returned null, the result would be "null" with or without the extra empty string, so the displayed text cannot change.

I'm deliberately not changing behaviour. Both continue and cancel still call `handler.cancel()`, the cancel listener stays, the content is still set after `show()`, and the date line still shows not-before first, then not-after, formatted with `SimpleDateFormat("yyyy/MM/dd")` in the default locale and time zone. Some things could be improved separately, such as a shared formatter or pulling the duplicated dialog code out of the three classes. But those would mix a refactor with a design change in several files, and I want this pass to be a pure rename that anyone can verify by reading.

I need to make sure every use of `builder` is updated: the cancel listener, `show()`, `getWindow()`, and both dismiss calls inside the anonymous listeners. Otherwise the code won't compile. Since these are locals captured by anonymous classes, they must stay `final`, which they are. The other classes get the matching renames, and none of this touches the layouts or string resources.

A test should check that the observable flow is unchanged. Triggering an SSL error shows the choice dialog. Back or an outside tap cancels the load. Continue and cancel each dismiss the dialog and cancel the handler. The detail dialog shows the issued-to and issuer names, the validity range with the start date before the end date, and the URL, each after its string-resource prefix. Finally, OK closes only the detail dialog.